Traditional costumes cannot be picked in the home/editor screen the way a user's own clothes can. They should be selectable items in the same pick as clothes: they show up under their occasion, count toward the portrait-and-clothes pick, and keep their occasion matching independent of the device locale.

Today `TraditionalCostumeItem` extends `PortraitItem`. The home view model's state holds `selectedClothes` as a set of `ClotheSelectionEvent`, which now aliases the new abstract `OutfitItem` that `ClotheItem` also extends. A costume built on `PortraitItem` probably cannot enter that set or be filtered through `OutfitItem.matches`. I am moving the costume onto `OutfitItem` with the same argument order: id, thumbnail URL, source type from `SourceType.fromType`, `selected` true (the premium items listed under primary occasions), the occasion lowercased with `Locale.ROOT`, `applyDefault` false, and the national. This reuses the shared base rather than adding a second selection type the view model would have to branch on.

Remaining uses of `PortraitItem` still need a look, in case anything else relied on costumes being one. A test should show that a picked costume lands in `selectedClothes` and that its id feeds the search key. It should also check that an uppercase occasion still matches under a non-English default locale.